The three per-network flag lists in AdInitStatus (finished, success and initializing) each hold their own entry type, but the type names are NamedFlag, NamedFlagTwo and NamedFlagThree. Nothing in those names says which list an entry belongs to, so readers must trace the code to see what a NamedFlagThree stands for. Please give the three entry types names that match the list each one serves, with a short doc comment saying so. Every getter and setter must behave exactly as it does now. The aim is readable code, so the next person editing ad initialisation does not mix the lists up.

AdInitStatus keeps three lists: finishedList, successList and initializingList. Each getter and setter follows one pattern. It walks the list with a raw Iterator, casting each element to the list's entry type and comparing its name. If no entry matches, it appends a new one. It then walks the list again to read or write the matching entry's value. Getters append with false. The success and initializing setters append with the value passed in. The finished setter appends with true and then sets the matching entry's value to true, so it can only ever mark a network finished.

The problem is naming, not logic. The entry types are NamedFlag, NamedFlagTwo and NamedFlagThree. The numbering maps to success and initializing only by where each is used. In the two-pass loops, the only thing tying a list to its element type is the cast. A reader who sees NamedFlagThree has to check which list it came from to know whether it means "initializing" or something else. I want each type named after its list: FinishedFlag for finishedList, SuccessFlag for successList and InitializingFlag for initializingList. Each gets a one-line doc comment pointing back at its AdInitStatus list.

The code suggests another option. The three classes look identical: a public String name, a public boolean value and a two-argument constructor. So I could fold them into one shared type. I am not doing that here. The casts in each loop would then say nothing about which list is being read, and that is the information I am trying to make visible. Keeping three distinct types also means that putting an entry into the wrong list probably fails the cast at runtime instead of silently mixing flags, assuming the lists are untyped, as the raw iterators suggest. Merging, or moving to a map keyed by name, would be a behavioural refactor and belongs in a separate change.

Behaviour must stay exactly the same. Each type keeps the same fields and constructor, so every construction and cast swaps one for one. The existence scan, the default of false on a missed get, the always-true finished setter and the early return after the first match all stay as they are. Duplicate names cannot arise through these methods, because each one appends only when the scan found no match. I am leaving the double iteration alone, even though one pass would do.

Besides AdInitStatus, the three new classes go into the flags package and the old ones are deleted. Anything else in the project that imports or constructs NamedFlag, NamedFlagTwo or NamedFlagThree still needs a look. Those types are public, so other callers may use them, and they would stop compiling once the old classes are gone. The import block in AdInitStatus changes to the new names. The list declarations and any comments naming the old types should be checked too.

A test should pin the existing behaviour for each list on its own. Reading an unknown name returns false and does not break a later read. Setting success or initializing to true and then false reads back as the last value. Calling the finished setter on a fresh name makes the finished getter return true. Setting a name in one list leaves the same name false in the other two.